Disk features and related generators still declare their fields, locals and parameters with a separate `Block2` type, while the block lookups and `Blocks` constants are moving to `Block`. The features should use the single `Block` type so they compile and compare against `Blocks` constants consistently.

In DiskFeature2, the `state` field and the locals that hold `gen.getBlockState(...).getBlock()` are typed `Block2`. The check on the block under the column compares against `Blocks.baseBlock`. The fill loop compares against `groundBlock`, `baseBlock` and `surfaceBlock` and writes `state.defaultState()`. The other features in this set show the same split: DiskFeature, DiskFeature3, ScatterFeature2, RandomPatchFeature, RadialFeature and AbstractGenerator's `isReplaceable` all declare `Block2`. The fix is to retype these as `Block` everywhere at once. Keeping a `Block2` alias or converting at each call site would leave two names for one concept.

Behaviour should not change. The same identity comparisons against `Blocks` constants still decide whether the column is accepted, and the fill still covers pos.y − h to pos.y + h. I need to check that `Block` provides `defaultState()`, because DiskFeature and DiskFeature3 call `getDefaultState()`. I also need to find where `state` is assigned. A test should place a column ending on `baseBlock` and confirm the disk replaces only the three listed blocks. It should also confirm that generation returns false when the column ends on anything else.